The schedule close detail screen can crash with a NullPointerException when a date or time slot is tapped before the appointment time data has loaded. The dateHashMap field starts out null, and code elsewhere in the activity probably touches it without a guard. The map should always be usable, so that before loading it simply behaves as empty and no time slots are shown.

At present dateHashMap is declared without an initializer, so it stays null until some later code assigns it, probably when the schedule response arrives. getTimeFromView and the method that resets the time views both protect themselves with the ternary `dateHashMap == null ? null : dateHashMap.get(dateStr)`. That guard only covers these two call sites. Any other use of the field, such as filling it in with put, probably fails if it runs first. I would rather remove the null state altogether than keep adding checks at each access.

So I will initialize the field to an empty HashMap where it is declared and reduce both lookups to a plain dateHashMap.get(dateStr). An empty map returns null for a missing key, so the existing `timelist != null && timelist.size() > 0` checks still leave the views alone before data arrives. I still need to check whether the loading code replaces the map or fills it. Either works, but if some path ever assigns null, the simplified lookups would throw again. A test should tap each date before the data loads and confirm that nothing crashes and no slot is selected. It should also confirm that, after loading, the entry at index j of a date's list still sets advanceDetailId.